The sandbox sign-in sheet no longer lines up with the routine that signs a computer's sandbox into an assistant. The routine's name and parameters have changed, so the sheet's sign-in action no longer builds. The sheet should still start sign-in when the user taps the button, call the caller's callback first, and show whatever note the routine reports in place of the default text. This matters because sign-in from this sheet is currently unusable.

Right now `SandboxSignInSheet` keeps `note` as a delegated `var` backed by a `remember(machineId)` state. Its remembered `onSignIn` lambda calls `onSignedIn()` and then launches `signInToSandbox` on `Dispatchers.Default`, passing a callback that assigns `note`. The sign-in routine is now `sandboxSignIn`. As far as I can tell from how it needs to be called, it takes the machines as a state holder and the note as a `MutableState<String?>` that it writes into directly, with no callback.

So I keep the remembered `MutableState` as its own value, `noteState`, and leave `var note by noteState` so the page still reads `note` as before. I pass `noteState` itself to the routine. For machines I wrap the current list in `mutableStateOf(machines)`. The lambda is already keyed on `machines`, so a fresh list rebuilds it, but a wrapper already handed to a running sign-in keeps the list from the tap.

I also need to give the remembered lambda the explicit type `() -> Unit`. Its last expression is `launch(...)`, so Kotlin would infer `() -> Job`, which `AgentSignInPage`'s `onSignIn` won't accept. The comment that names the routine has to follow the rename.

On edge cases: the note state is keyed on `machineId`, so if the sheet switches machines while sign-in runs, the routine writes into the old machine's state and the new one shows the default note. That matches today's behaviour. Writing snapshot state from the Default dispatcher is allowed. A test should check that the default note shows until the routine sets text, and that tapping calls `onSignedIn` before sign-in begins.